The URL event tracker still depends on the old shared-libs `NetworkResult` type, while the rest of the project is moving to the headlines v2 core network result. Move the tracker onto the v2 result type so its success and failure handling keeps working and stays consistent.

Right now `UrlEventTrackerRepository` imports `NetworkResult` from the shared-libs core network package. On `NetworkResult.Failure` it sends `trackResponse.reason.exception?.message` to `urlEventMonitor.trackFailure` and logs the exception to Timber under `URL_EVENT_TRACKER`. The v2 type has a different shape. A failure carries `error.error`, which looks non-nullable because its message is read without a safe call. A success is built with `value` instead of `data`. So I switch the import and read the throwable through `error.error`. I also update `UrlEventRemoteTrackerDataSource`, which builds these results, including its `NetworkResultFailureReason` import.

I am not adding an adapter between the old and new types. The point is to drop the old dependency, and a shim would keep it alive. One thing stays true: the message passed to the monitor can still be null, because `Throwable.message` is nullable, so the existing comment still holds. A test should check that a failure passes the throwable's message to `trackFailure`, including when it is null, and that the success path does not report a failure.